Every host test class has to list config keys in its constructor so they get reset before it runs, because settings one test changes carry over into the next. These lists drift and hide leaks. Each test should start from the plain default configuration.

Right now test classes hand `HostTest` a list of "key value" strings, such as `general.mode FULL`, `levels.cap 30` or `limiter.enabled false`, and `start()` applies them. `LoadingJobsTest` and `RewardJobsTest` say outright that these only put keys back to their defaults. The config probably lives in one shared game directory, so a value one test sets leaks into later ones unless someone remembers to undo it. I could keep the lists and make them complete. But any new key that a test changes would have to be added by hand, and a missed one would fail quietly. It is better to give the host its own fresh game directory, so that defaults simply apply. `LoadingJobsTest` boots the host itself, so it also has to pass `--gamedir gameDir`. I still need to check that `HostTest` exposes `gameDir` and the boolean-only constructor for the other classes.

The lists were not all pure resets. `BehaviorJobsTest` also set `safety.beaconRadius 0`, the elite chances and `spawn.oodChance`, and its scaled-health check depended on that. On defaults, the max health of 390 (base 300) should stay, but the kept health fraction probably reads 201.24 / 390 rather than 226.20. I'll re-derive that value and not just accept whatever comes out. Ideally a test should also show that a config change made in one test class is gone in the next.